Two settings problems are not yet covered by tests. For issue 31, the main settings screen and the quick-note settings screen, opened from Tips through its action `com.example.android.notepad.settings.QUICK_SETTINGS_OPEN_FROM_TIPS`, must show their names. Their row texts must be real words that are readable against the background, with no leftover `%` placeholders. The back button must carry its word and must still go back. For issue 30, if the user turns quick notes on but refuses the overlay permission, the switch and the stored setting must both end up off.

The existing tests cover jobs R1, R2 and S1. They open the settings screen from the More menu, tap entries and check what each tap does. Nothing exercises the quick-note settings screen as Tips opens it. Nothing checks that the texts on either screen can be read, or what happens when the overlay permission is refused. Issues 31 and 30 are about exactly those things, and I want tests that pin the wanted behaviour so it cannot slip back.

For issue 31 I need to know whether a text can be read, not just whether it exists. Comparing colour resources would miss theme and background combinations, so I judge the pixels that are actually drawn. Under native graphics mode I draw the decor view into an ARGB bitmap. For every shown, non-empty TextView I sample the pixel one step inside its top-left corner as the background. That spot is probably padding rather than glyph. I composite the text colour over that background and require a contrast of at least 4.5 with `ColorUtils.calculateContrast`. The helper returns the texts it saw, so the same pass also asserts which words appear. I walk the view tree breadth-first, because the toolbar title and the list rows sit in different places.

On the main screen, with the region set to CN and a Chinese locale, the texts must include the settings title from `ActionBar_NoteSettings_Settings` and the hotline row title `settings_hotline_title`. The bare `customer_hotline` string must not appear, since the row is meant to read as words. On the quick-note screen the texts must include the open-quick-notes, entrance-position and hide-entrance titles. No text may contain `%`, which catches format strings shown unformatted. I open that screen by resolving the Tips action through the package manager and checking that it lands on `QuickNoteSettingsActivity`. Building the activity class directly would skip the manifest entry that Tips actually depends on.

For the back word, the view with id `settings_back_word` must be shown and must read `settings_back_word`. Its horizontal middle must lie inside the toolbar's ImageButton, and its top must sit within the button's height. A `fingerTap` on the button itself, not on the word, must finish the activity. This checks that the word does not steal the touch target.

For issue 30 I set `ShadowSettings.setCanDrawOverlays(false)`, open the quick-note screen from Tips, and tap the Switch inside the first list row. The list only runs a row's click after its pressed state has shown, so I idle the main looper for a second before looking for the dialog. A permission dialog must be showing. Its positive button must start an activity for result with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I then feed back `RESULT_CANCELED` and idle. I look up the Switch again rather than reusing the old reference, because the row is probably rebound. It must be unchecked. The default shared preference `quick_note_switch` must be false, and `SettingsFragment.isQuickNoteSwitchOn` must agree. Checking all three catches a switch that shows off while the setting stays on, or the reverse.

Everything lives in the test class. It needs imports for ResolveInfo, Bitmap, Canvas, PreferenceManager, ImageButton, Switch, Toolbar, ColorUtils, ShadowSettings and the collection classes. Whether the toolbar id `hwtoolbar_watermark`, the back-word view and the quick-note toolbar id exist with the behaviour these tests expect still needs a look when I run them.